Backend API callbacks from the shared Retrofit client do not reliably arrive on the main thread. Handlers that touch views, progress dialogs or other UI state can then fail or act unpredictably. All callbacks should be delivered on the Android main thread every time.

Right now `a()` in `e_2` lazily builds the Retrofit client with only the base URL and the Gson converter factory. No callback executor is set, so Retrofit picks the thread for enqueue callbacks itself. It only uses the main-thread executor when its platform detection finds the Dalvik VM. If that detection does not match, callbacks run on the HTTP client's background threads, and any callback code that touches UI, like a ProgressDialog, is on the wrong thread. I don't want every call site switching threads on its own, because there are probably many callers.

The fix belongs at the single builder. I'll create a Handler on `Looper.getMainLooper()` and pass `main::post` as the callback executor. That way the behaviour no longer depends on VM detection. Synchronous `execute()` calls are not affected by this. The client is still built once and cached in `retrofit`, so the Handler is created only once too. A test should enqueue a call and assert that its callback runs on the main looper.